When a switch-expression arm's block has several yields (for example, if-else yielding different values), the verifier silently uses only the first yield. This makes verification unsound, because the other outcomes are never considered. Every possible yield value of such a block should be represented.

Right now, when the yield finder reports more than one yield in a block, SwitchExpressionEncoder logs a warning and translates only the first yield's value. A block like "if (f) yield 10; else yield 20;" then encodes as just 10. That is a quiet under-approximation: any property that fails only on the 20 path is never checked. There is already encodeConditionalYields, which builds an ITE chain over placeholder boolean conditions. I'll route the multiple-yield case through it rather than try to extract the real if-else conditions. Unconstrained conditions over-approximate, which is acceptable because it keeps every yield reachable.

The catch is naming. The conditions are named "__yield_cond_" plus the index, so two different blocks would share the same variables, which correlates choices that should be independent. I'll fold System.identityHashCode(block) into the name and update the javadoc to match. The test should check that a two-yield arm encodes as a nested ite over __yield_cond_<digits>_0 with 10 and 20, under the outer case condition with default 0.